The password show/hide toggle on the registration screen, and the initial setup of the password field, set the field's input type with bare hex numbers. Anyone reading or reviewing this has to decode those numbers by hand to know which state means masked and which means visible, and the comments just repeat the same numbers. The code should say plainly which input types it uses, using the platform's own names, while the toggle and starting state behave exactly as they do now.

Right now `onCreate` sets `etPwd` to 0x81 and the `iv_toggle_pwd` branch checks whether the input type equals exactly 0x90. If it does, the field goes back to 0x81 with the hide icon. Otherwise it goes to 0x90 with the show icon. Those values are Android's `InputType` bits: 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bit. Nothing is broken at runtime. The problem is readability, because the numbers hide the intent.

I'll import `android.text.InputType` and write each value as the same constant or OR of constants. That keeps the resulting integers identical, so the equality check, both branches and the icon swap behave as before. I'm keeping the exact-equality comparison rather than switching to a mask test on the variation bits. A mask test would be a behaviour change, and this is meant to be a rename only. For the same reason the visible state stays the bare variation with no `TYPE_CLASS_TEXT`. Whether that state should carry the text class is a separate question, and it still needs a look. I'll reword the comments so they describe the states by meaning rather than by number.

No other file needs changes. A test, or a quick manual check, should confirm three things. The field starts masked, whatever the layout declares. The first tap shows the password with the show icon. The second tap masks it again with the hide icon. It should also assert that the input-type integers are the same values they were before.